The calendar icon component cannot be labelled for screen readers. Callers can only give it a click label, so TalkBack users hear no description of which day the icon stands for. The reschedule sheet is one such caller: it lists the days of a week, and some of those days are not offered. Callers also have no way to say whether a day is offered under the other parameter name they already use for that idea. The icon should accept a spoken description from callers and an alternative name for its enabled flag, and it should keep behaving as it does today when neither is given.

Right now ZestCalendarIcon builds its interaction modifier from onSelected, which gives a selectable with Role.RadioButton, or from onClick, which gives a clickable with Role.Button and the optional onClickLabel. Nothing else supplies semantics, so a screen reader probably announces only what it can get from the month and day Text children, if it announces anything. Enabledness drives the selectable and clickable enabled flags and the alpha fade, and it comes only from isEnabled. The component already pairs parameters with alias names: timestamp for date, styleConfiguration for style, sizeConfiguration for size, and selected for isSelected. Each alias wins when it is non-null, except timestamp, which date overrides.

I'll follow that existing pattern. I'll add a nullable available that overrides isEnabled through a local enabled value, and use that value everywhere isEnabled was used before. Mixing the two names would leave the fade out of step with the touch handling. I'll also add a nullable contentDescription. When it is set, a semantics modifier that sets contentDescription is chained after the interaction modifier. When it is null, Modifier is appended, so nodes without a description are unchanged. I put it after the interaction so it lands on the same clickable or selectable node. I won't use clearAndSetSemantics, because that would also strip the role and the selected state. The KDoc needs to mention both new names.

Edge cases: available = false with isEnabled = true must disable and fade the icon. available = true must override isEnabled = false. An icon with neither onClick nor onSelected can still carry a description. The new semantics imports sit among the others, and the order of the imports doesn't matter.

Tests should check that the test-tagged container exposes the given contentDescription. They should also check that the node with onSelected still reports role RadioButton and its selected state. Finally, they should check that available = false makes the node not enabled and ignores clicks. The reschedule screen is the caller that passes isAvailable and a spoken date, so it probably needs the same checks there.